In the fence list adapter, the view holder field that holds the fence status text view is named `address`, but it is bound to `tv_fence_status`. The name misleads anyone reading or changing the adapter. It should be renamed to match what the view actually shows. Behaviour must not change. This belongs to a wider cleanup of misleading view names across the app's adapters and activities.

Right now `getView` in FenceAdapter inflates the row, finds `R.id.tv_fence_status`, and stores it in `holder.address`. Later it only calls `setVisibility(View.GONE)` on it. The ViewHolder declares `public TextView address`. Nothing about this view is an address, so the field name is probably left over from a copied layout or adapter. Someone maintaining the row could wrongly assume it is meant to show a location. I rename the field to `status` so it matches the resource id. That is simpler than renaming the id, which would mean touching the layout XML and anything else that looks the view up.

The rename has three places to cover: the declaration in the ViewHolder, the `findViewById` assignment, and the visibility call. The field is public, so I still need to search the project for other uses of `holder.address` before renaming. Behaviour stays the same, because the view is hidden exactly as before and the on/off image logic keyed on `"1".equals(fenceBean.status)` is untouched. A test, if one is wanted, only needs to confirm that a bound row still hides the status text and the right arrow.